The item-binding classes for food, orders, restaurants and packages compare data-binding variable ids and look up colors using bare integers such as 70, 53, 64, 1 and 2131099696. Those values only work while the generated id tables happen to assign the same numbers. Any new binding variable or resource can shift them, and then setVariable silently ignores values or views get the wrong color. I want these bindings to refer to variables and resources by name, so they keep working across rebuilds and are readable.

Right now FoodItemBinding2's setVariable routes values by matching variableId against literal numbers. 70 goes to setIsAvailable, 53 to setFood, 64 to setValidator and 1 to setFoodViewModel. The setFood and setFoodViewModel setters call notifyPropertyChanged with the same literals, and the background color comes from getColorFromResource with two raw resource integers. Those numbers are just whatever the generated BR and R classes assigned at some point. Nothing ties them to the current build, so adding a layout variable or a color can quietly misroute values or pick the wrong color. Other bindings such as OrderItemBinding, RestaurantCardBinding and PackageBinding follow the same pattern, and all of them need the same treatment.

The fix is to import com.welsario.BR and use the symbolic fields. I map 70 to BR.isRestaurantOpen, 53 to BR.food, 64 to BR.validator and 1 to BR.handler. The two colors become R.color.status_open and R.color.status_closed. I map each literal to the name the layouts actually declare, not to the Java setter name. That is why the id passed to setIsAvailable becomes BR.isRestaurantOpen, even though the names differ. BR.handler is shared with RestaurantCardBinding's view model, which fits a common layout variable name. Checking which color each literal really referred to matters, because swapping open and closed would invert the status background. The R reference also needs a look, to confirm it resolves to the app's R class from this package.

A test should build the binding, pass each BR constant to setVariable, and assert that it returns true and sets the matching field. An unknown id should return false. It should also check that an available item gets the status_open background and an unavailable one gets status_closed.